The book library helper is hard to follow because of its local variable names. The parsed ebook and the library record are called `b` and `ba`. A cursor is named `query`, insert's return value is `insert`, and a lookup result is `byOriginalUri`. The download code also compares the SDK level against a bare 11. Other parts of the project are getting the same cleanup. I want these names to say what each value is, so that reviewers can read the add, update and URI-import paths without re-deriving them. Behaviour and stored data must stay exactly the same.

The `add(String file, Uri uri)` method parses the file with `InstantParser` into an `EBook` named `b`, then builds a `Book` named `ba`. The two single-letter names differ by one character but stand for very different things: one is the raw parse result and the other is the row headed for the database. Every line that copies a field from one to the other makes the reader stop and check which is which. I will call them `parsed` and `book`. That gives lines such as "book.setCover(parsed.cover)", which read correctly at a glance. The `book` local does not clash with the `add(Book book)` overload's parameter, because the two live in separate methods.

Several other locals are named after the method that produced them instead of after what they hold. In `add(Book)`, the long returned by `db.insert` is called `insert`. In `update`, the ContentValues is called `toContentValues`, the same name as the helper it comes from. In the display-name lookup, the Cursor is called `query`. Those names make the code look as if it calls a method where it only reads a value. I will rename them `rowId`, `values` and `cursor`. That also makes `add` and `update` use the same name for the same kind of object. In `addBook`, `byOriginalUri` describes how the Book was found, not what it means in context. What it means is that the book already exists, so I will call it `existing`.

The download branch guards `allowScanningByMediaScanner` and `setNotificationVisibility` behind `Build.VERSION.SDK_INT >= 11`. The comment explains the 11, but the platform already names that level `Build.VERSION_CODES.HONEYCOMB`. Using the name keeps the `>=` comparison and the value the same and removes the bare number. I prefer this to wrapping the check in a helper, because the check appears once and a helper would add indirection for no gain.

I am deliberately not touching logic while renaming. Several behaviours stay as they are. A name ending in "fb2" or "fb2.zip" still forces FB2. A null parsed title still falls back to the file path. A null URI still stores "synced" as the original URI. Any format other than FB2 and EPUB still maps to TXT. The `(int)` cast still stores -1 when the insert is rejected. In the cursor block, `moveToFirst`, the DISPLAY_NAME lookup, the `finally` close and the fallback to the URI path all stay unchanged. The error callback still gets the existing book's title. These are all rename-only edits, so the risk is in scoping. Every old occurrence has to be caught inside its own method. No new name may shadow or collide with another local in the same scope. The `addBook` body after the `else` and the method that owns `cursor` both still need a check for existing locals named `existing` or `cursor`. A missed occurrence is a compile error, so the build will flag it.

The same pass is going on elsewhere. `ObjectsFactory`, `GoogleSyncHelper` and `UseGoogleDrivePreference` are swapping string keys and magic numbers for named constants and renaming terse locals. `OpenStarDictDialog` and `MainActivitiesHelper` are getting clearer parameter names. This file only needs its own locals and the SDK check, and no callers change because no signatures change.

Since the intent is zero behaviour change, tests should pin down the existing behaviour rather than anything new. A test should add a file whose name ends in fb2.zip and check that the type is FB2. It should add a file with no parsable title and check that the title equals the path, and add with a null URI and check that the original URI is "synced". It should also add the same URI twice through `addBook` and check that the error callback fires with the first book's title. Those cover the renamed variables in `add` and `addBook`, but not those in `update` or the display-name lookup.